Several view models and binders call notifyPropertyChanged with hard-coded integer field ids, such as 15, 57 and 43 in CalendarVM. Those numbers go stale whenever the generated binding ids shift, so the wrong property refreshes or none does. Change-notification calls should name the bindable property they mean, so bound views update correctly and stay correct across builds.

In CalendarVM the setters for attendees, description and content each compare the old and new value with JavaUtils.equals, assign the new value, and then call notifyPropertyChanged with a bare integer. Nearby comments say which property each number is meant to stand for. The data binding compiler assigns those ids itself, and they are likely to change when bindable properties are added or renamed. A literal copied from one build can therefore point at some other property later. Replacing each literal with the generated BR constant ties the notification to the property name. I need to import com.lanlalor.infi.BR, and the equality guard in each setter stays as it is.

The same pattern shows up across the codebase, so I'm replacing every bare id, not only the ones in this file. In some places the notified property is not the field being set. The audio setPlaying notifies iconResId, and setLoading notifies clickable. There I pick the constant for the getter that actually depends on the field, and I don't assume it matches the field's name. A test should set each property and check that the callback receives the matching BR id.